The lazily created RecyclerView adapter in the base recycler fragment is reached through a generic `getAdapter` accessor. That name is ambiguous and likely to clash with other adapter accessors in the fragment hierarchy. I want an unambiguous name for it, with every subclass working exactly as before.

Today `BaseRecyclerFragment.getAdapter()` returns the cached `adapter`, calling `createRecyclerAdapter()` the first time. Subclasses use it to send change notifications. `AbsVideoListFragment` notifies an insert at position 0 in `addVideo` and a removal at index i when a matching owner and video id is found. `VideoAlbumsFragment` notifies a removal after a delete and a full refresh after a rename. The base class does the same when it clears data and when it appends a page. The generic name probably collides with, or is easily confused with, another adapter getter elsewhere in the hierarchy, so I'm renaming it to `recyclerAdapter()` rather than overloading it or adding an alias. An alias would keep the ambiguous name in use.

Behaviour stays identical. Only the accessor name changes, and the lazy creation and notification positions stay as they are. Every caller has to move with it. That means the base class, these video fragments and any other subclass that calls `getAdapter()`, so I still need a project-wide search. A compile check catches the stragglers. A test should confirm that inserting and removing items still notifies the correct positions.